Calls to the shared parameter-checking helpers (the null checks on parameters and the checks on values returned by platform calls) go through a class named `ue.h_2`. The name says nothing about what the class does, so anyone reading an adapter, dialog or listener has to look it up to see that a line is only a null check. These checks should be reached through a clearly named runtime intrinsics class, and every caller across the project should use it the same way. The aim is that readers can skip past these lines without looking anything up. Behaviour must stay exactly the same.

In `RotateSlideAdapter.l`, the view-holder factory checks that `recyclerView` is non-null with `ue.h_2.f("parent", ...)`. After each `ViewDataBinding.E0` inflation it checks the result with `ue.h_2.e("inflate(LayoutInflater.f…", binding)`. All three viewType branches contain the same check, so there are three call sites. The name `ue.h_2` is unclear and makes these lines look like real logic, when they are assertions with a message. The other files that use the helper have the same problem: the dialogs, `RotateSlideScrollListener`, `TopicSubscriber`, `AlbumLookup`, `ResultHandler` and the click and dismiss listeners all call `f`, `e` or `m` on it.

I'm pointing every call site at `runtime.Intrinsics` and keeping the method names `f`, `e` and `m`, the argument order and the message strings unchanged. That makes this purely a rename, which is easy to review and cannot change behaviour, even where a message text is truncated with an ellipsis. I considered renaming the methods too, or inlining plain null checks in place of the calls. Either would touch far more lines. It would also risk changing which exception is thrown, or its message, and nearby code such as the `throw null` after `m("dataBinding")` probably relies on those. I'm leaving the duplicated branch setup in the adapter alone as well, since this change is about naming.

The class itself has to exist under `runtime` with the same static methods. All callers need to switch together, including files not listed here, or the build breaks. A search for any remaining `ue.h_2` reference should turn up none afterwards. Tests should pin that `l` still throws the same exception type with the same message for a null parent. They should also confirm that a normal inflation still returns a `RotateSlideViewHolder` for each viewType. Similar null-argument checks on a dialog constructor would cover the other callers.